In ScenePreviewActivity, the private method called at the top of onCreate is named hideKeyboard, but it does not hide any keyboard. It requests a no-title window and sets up window transparency. The misleading name makes onCreate hard to follow and invites misuse. It should be renamed to say what it actually does.

Right now onCreate calls hideKeyboard() before super.onCreate, and a comment explains that the requestWindowFeature call inside it has to run before setContentView, which initViews triggers. Going by the lines I can read, the body calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then configures transparency support. That is window setup, not soft keyboard handling. The name, and the Javadoc above it (关闭软键盘, "close soft keyboard"), both describe something the method does not do.

I'm renaming it to initWindow and updating both the call site and the onCreate comment so they reference the new name. The call stays in the same place, ahead of super.onCreate, because the ordering constraint still applies. The method is private, so no other callers should exist outside this class, but I'll grep the class to be sure. The Javadoc is still wrong after the rename, so it probably needs fixing too. Nothing about behavior changes, so there's no new test to write. The existing launch of the preview screen should just keep working.